Dagger cannot wire activity injection for AarLocationSearchActivity and the sibling activities. Their binding modules put the subcomponent builder into the activity injector map but give no map key. The subcomponent also declares no builder that Dagger recognises. Injection into these activities should resolve and compile correctly.

ActivityBindingModule_BindAarLocationSearchActivity binds AarLocationSearchActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which map key the entry uses, and Dagger rejects an @IntoMap binding that has no key annotation. The nested Builder extends AndroidInjector.Builder<AarLocationSearchActivity>, but it carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @Binds parameter therefore cannot be satisfied. Both gaps have to close together before the dispatching injector can find a factory for this activity.

I am adding @ActivityKey keyed on the activity class, because the map value is AndroidInjector.Factory<? extends Activity>, which is the activity map type. I am also marking the Builder with @Subcomponent.Builder. The BookATrip, BusTimeMap, AddFavorites, AarInformation and AARSubscription modules get the same treatment. In the AARSubscription module the key is RequestASubscriptionActivity, not the name in the module, so each key must match the activity its subcomponent actually injects. Other modules probably need a look too. A test should build the graph and check that each of these activities receives its injected members.